The inbox header's offline indicator is confusing today. Tapping it jumps straight to settings and never tells the user why the app is offline or what that means. It should open a dialog that explains the offline state.

The header should also show a downloads entry, but only while a download is actually running. Tapping that entry should open the downloads screen. People need to see that background downloads are in progress and reach them in one tap, without digging through menus.

Both behaviours need tests in the inbox test suite.

Right now `updateOfflineMenuItem` sets the visibility of `inboxBinding.header.offline` from `isOfflineEnabled`. Its click handler calls `navigate(navigator.buildUrl("/native/settings"))`, so the indicator goes to settings instead of explaining anything. The toolbar menu set up in `setupToolbarMenu` has an `R.id.menu_downloads` item. As far as I can tell, nothing ties its visibility to work that is actually running, and nothing handles a tap on it. That setup re-runs whenever `identityEvents` fires.

I'll route both header taps through one `HeaderClickListener`, built with the fragment and an index. Index 0 is the offline indicator, which should show the offline dialog. Index 1 is the downloads entry, which should go to the native downloads destination. The listener has to go on the downloads item's `actionView`, not through a menu-item callback. An item with an action view probably swallows the normal menu click, so the view is what gets tapped. I'm attaching it inside the menu setup so it survives the re-runs on identity changes.

For visibility, I'll observe `viewModel.workManager.getWorkInfosByTagLiveData("downloads")` with the view lifecycle. The item is visible only when some `WorkInfo` is in `WorkInfo.State.RUNNING`, so enqueued or finished work hides it. The lookup uses a safe call, because the menu may not hold the item yet. One thing to check: if the menu is re-inflated after an identity event, visibility may reset until the next work-info emission.

The downloads test enqueues a worker tagged "downloads" that blocks on a latch for up to 20 seconds, which keeps it RUNNING long enough. It waits up to 20 seconds for the entry to become visible, then clicks its action view. It checks that `currentNavDestination.location` equals `${server.url}/native/downloads`. The latch is released after the click so the worker can finish. It is a one-shot static latch, so only one test may rely on it.

The offline test fires `onLost` on the shadowed `ConnectivityManager` callbacks and waits for the indicator to appear. It clicks the indicator and asserts that the latest dialog is showing. It also checks that the dialog's message is `R.string.offline_description`.